In landscape, when a student answers a lesson's quiz and then scrolls back up to reread the lesson text, the quiz's answer is forgotten. Submitting after that no longer shows it graded. Answers should stay for the whole time the lesson is open, wherever the list has been scrolled. The test harness also needs a way to scroll to given text the way a user does, so a test can reproduce this.

In `renderLessonDetail` the `answers` map is remembered inside the quiz card's `item` in the `LazyColumn`. A lazy list disposes items that scroll off screen. On a short, wide landscape screen the quiz leaves the screen when the lesson header is scrolled back into view, and its remembered state goes with it. I am lifting the `remember(lesson.lessonId)` map up to the composable's own scope, so it lives as long as the lesson is shown. That still keeps answers per lesson.

To test this, `AppHost` needs a public `scrollTo(text)` that reuses `find` with `action = false`. The catch is in `find`'s scroll loop: it stops once `text()` stops changing. In landscape a scroll can move the list without changing the set of composed texts, so the loop would quit early. I am changing the stop condition to a `shown()` value: the text plus each node's `VerticalScrollAxisRange` value. The loop then stops only when a match is found or neither the text nor the scroll position moves. The test in `CourseJobsTest` runs under `+land`. It answers a Lesson 1 question, scrolls up to the lesson header, submits, and expects "Previous answer: correct".